The repositories report request state to observers through ListModel, but each one names its fields differently: loading or isLoading, refresh, isSuccess or isDone, message, errMsg or error, code or errorCode. Observers cannot rely on a single contract. One consistent set of state names is needed across all repositories.

Right now loginLog in HomeIndexRepository posts ListModel(loading = true) before the call. On Success it posts refresh = true, and on both error variants it posts message plus errorCode. Sibling repositories describe the same three states with other names: isSuccess, succeed, isDone, errMsg, isError, code. Observers probably branch on whichever names their repository happens to use, which makes ListModel hard to reason about. I'll settle on showLoading, showEnd, showError and errorCode and use them everywhere. Keeping the old names as aliases would only keep the ambiguity alive.

Here loading becomes showLoading and refresh becomes showEnd. Message becomes showError, and errorCode keeps its name. The KDoc still says "refresh = true" and needs updating, as do comments elsewhere that mention isSuccess or isDone. ListModel itself, and any observers reading the old fields, still need a look. A test should pin down that loginLog posts showLoading first, then either showEnd or showError with errorCode, and that both error variants map the same way.